Registering with Google Cloud Print fails when the account password contains a non-ASCII character such as "é". Such passwords reach the printer garbled or cut short, so registration cannot succeed. The password should go out complete as its UTF-8 bytes. The cloud print test should check this with an accented password instead of plain "secret".

The socket command builder copies a field's bytes from `getBytes()` but sizes the copy and advances the offset by the string's `length()`. That length counts chars, not bytes. With "é" the UTF-8 encoding is one byte longer than the char count, so the last byte is dropped and every later offset and padding calculation is off. The same pattern appears in the ssid and pwd writers. I am fixing those writers to use the byte array's length. The fixed-width field logic (mapping_len minus obj_len) then pads on real byte counts. An over-long value would probably still overflow the mapping width, and that path needs a look.

In the test, I am changing the typed password to "sécret". The fake device appears to turn each received byte into a char the Latin-1 way. So the assertion re-encodes `gcpPassword` as ISO-8859-1 to recover the raw bytes, then decodes them as UTF-8 and compares the result with "sécret". This checks that every UTF-8 byte arrived, none missing. A plain string comparison would fail even without a truncated last byte.